The headless test console prints chat messages and screen text as raw translation keys with their arguments in brackets, for example "chat.codmod.compensation[100]" or "gui.codmod.death.killer[Bob]". So tests only prove that some key was sent. They cannot catch a missing or misspelled entry in the mod's language file, a wrong placeholder, or arguments in the wrong order. Console output and the test assertions should show the text a player actually reads, such as "Компенсация за смерть: +100 ₽". Keys that have no translation should still fall back to the key itself.

Today the console's text rendering turns a translatable component into its key plus a bracketed list of arguments. That is why CombatTest checks for "[chat Bob] chat.codmod.compensation[100]" and "text \"gui.codmod.death.weapon[item.tacz.modern_kinetic_gun]\"". It also explains "chat.codmod.buy.equipped" in the purchase tests, which carries no visible argument at all. The assertions say nothing about what a player sees. A typo in a key, a missing line in the language file, or a "%s" that swallows the wrong argument would all pass unnoticed.

The cause is that the harness never loads the mod's language resources. Every lookup falls through to the key. I want it to read the mod's language file, probably the Russian one, since that is where the strings players see are defined. Each translatable component should then be rendered by substituting its arguments into the stored pattern, the way the game's own language layer does. I prefer this over keeping keys in the output and checking the language file in a separate test. A separate check would confirm that a key exists but not that the arguments line up with the placeholders at each call site. Rendering the real text tests both at once, at the point where the message is produced.

Arguments can be components themselves, and they need to be rendered recursively. The weapon name is the clearest case. Its key, item.tacz.modern_kinetic_gun, belongs to another mod whose resources are not loaded here. So it has to come through unchanged, giving "Оружие: item.tacz.modern_kinetic_gun" and "Куплено: item.tacz.modern_kinetic_gun за 300 ₽". Any key without an entry should fall back to the key text, not throw or print an empty string. Patterns may use plain "%s" or positional "%1$s" forms, and a literal percent sign may appear, so the formatter has to handle all three. Messages with several arguments, like the streak shutdown "Alice прервал серию из 3 убийств игрока Bob (+250 ₽)", are where argument order really gets tested. Non-ASCII characters such as "₽" and Cyrillic names like "Альфа" must survive reading the file and writing the output, so the file should be read as UTF-8.

Screen text goes through the same path. The team card then reads "Красные" where it showed "gui.codmod.team.red", and the deployment cooldown button reads "ВЫСАДКА ЧЕРЕЗ 30". Coordinates and colours in the "text" lines stay as they are. Already-literal strings such as "🏠 Blue Base" must pass through untouched.

Beyond the renderer, every test that matches on a key has to move to the rendered string. That covers this combat test (compensation, the death report, deploy success, and the respawn cooldown, wrong team, not found and contested messages) as well as the team/deployment, squad and purchase tests. The rendered wording has to be taken from the language file as it is, not invented in the tests. Any other tests still matching on "codmod." keys will need a look.

The tests should pin down a no-argument message, single- and multi-argument messages with numbers and names in the right places, a nested untranslated item key inside a translated message, and the currency sign and Cyrillic text appearing intact. For the unequip message, matching the prefix "Снято: " is enough to show the entry resolved. The fallback for unknown keys is covered implicitly by the tacz item name.